User preferences need to track how many times the cache must be cleared, and that value has to survive every preference update. Today, updating something like rate display data rebuilds the preference from its current fields and would silently lose any value it does not forward.

DisplayDataUpdateContinuation rebuilds the preference through copy. It passes darkMode, homeRenderingRealTime, fontScale, debug, fineTune and preferenceVip through from the current preference and replaces only rateDisplayData with this.data. The preference is gaining a needClearCacheTimes field, so copy takes one more argument. This call site therefore has to forward preference.getNeedClearCacheTimes() as the last argument. Otherwise it no longer matches copy's signature, or, if copy falls back to a default, it quietly resets the count on every display-data update.

I keep the positional style the file already uses rather than switching to some builder. That keeps the comment about only rateDisplayData changing true. VipStatusUpdateContinuation and ResetCountContinuation already carry the same edit, and it is probably needed in every other caller of copy, which still need a look. A test should update rateDisplayData on a preference with a nonzero needClearCacheTimes and check that this value and every other field come back unchanged.